Three places in FileOperatorImpl copy a list of file paths into a String array using a redundant (String) cast on each element. The cast adds noise and may draw compiler warnings. The copy loops should read cleanly without changing behaviour.

Three methods copy `list` into a `String[]` before calling the device: the delete path (`deleteFiles` with `DeleteFileListener`), the set-attribute path (`SetFileAttrListener`), and `getFileCount`. Each loop fetches `list.get(i)`, casts it to `String` into a temporary, then stores it in `strArray[i]`. The cast plus temporary is the part to simplify. It is only redundant if `list` is declared with a `String` element type, which is probably the case. I still need to check that parameter's declaration. If it turns out to be a raw type, dropping the cast will not compile.

I'm keeping the explicit loops instead of replacing them with `list.toArray(new String[0])`. That would also work, but it is a larger edit than this tidy-up calls for. The array size, the empty-list branches and the listener wiring stay as they are, so nothing observable changes. Existing tests on these three operations should pass as before. A test that checks the device receives the same paths in the same order would confirm that.